In CustomRenderHandler the names don't match the types they hold. The TaskExecutor field is called eventBus. The constructor takes a TaskScheduler parameter named executor and a TaskExecutor named bus. Anyone reading or calling the constructor is likely to mix up the scheduler and the executor. The names should state what each value is, and behavior must not change.

CustomRenderHandler keeps a TaskExecutor in a public field called eventBus. Its constructor takes a TaskScheduler named executor and a TaskExecutor named bus, and stores them in scheduler and eventBus. So the parameter called executor is the scheduler, and the real executor is called a bus. Nothing suggests an event bus is involved. The field is only passed into TaskChain.begin next to this.scheduler when the custom-render task chain is built for the CUSTOM_RENDER_SYN and CUSTOM_RENDER_ACK stages. I will rename the field to taskExecutor and the parameters to scheduler and taskExecutor, keeping them in the same order. Reordering them would be no clearer and would break callers for nothing.

The parameter order and types stay the same, so constructor call sites need no edits. The field is public, though, so I still need to search the project for any outside reads of eventBus and update them. The same naming cleanup is under way in other classes, such as DeferredTask and FactoryProvider, so this fits with that work. No logic changes. A test only needs to show that the values passed into the constructor land in scheduler and taskExecutor, and that the built task chain still uses both.